The Firebase messaging service builds its push notification with an opaque support-library builder, `al.d_2`, imported from `android.support.v4.b.al`. Nobody reading the code can tell what that type is. It should use the proper support-library notification builder name, so the notification code reads clearly and matches the rest of the app.

Today `RalrovoFirebaseMessagingService` imports `android.support.v4.b.al` and builds its notification with `new al.d_2(this)`. It chains calls for the icon, title, text, auto cancel, sound and content intent, as the existing comment says. The type name tells a reader nothing. Other files are moving to readable names in the same way: `AppContext` now uses `NotificationCompat.Builder` for its local notification, and `MonitorService` imports `NotificationCompat` and `LocalBroadcastManager`. This service should match them.

I only change the import to `android.support.v4.app.NotificationCompat` and the declared and constructed type to `NotificationCompat.Builder`. The chained `.a(...)` and `.b(...)` calls stay as they are. That is the same approach as in `AppContext`, which keeps those short method names after renaming the builder type. Renaming the methods too would widen the change and risk breaking the build. Those method names still need a check so the builder chain compiles. A check should confirm that a received push still shows the same icon, title, body and sound, and that it opens the same intent.